Several plugin methods misbehave in ways the test suite does not catch. Creating the plugin never asks for microphone permission. Placing a call whose notification icon name does not match a drawable fails, when it should fall back to the default small icon. Asking for the current audio device when none is selected never answers. Switching the audio device, or toggling it, never reports back to Dart, so those awaits hang. The method-channel tests should cover each of these so the plugin answers every call and behaves sensibly in these edge cases.

The existing tests in MethodChannelTest call methods and then check side effects. They never check what switchAudioToDevice and switchAudio send back. makeCallConnectsAndShowsTheCallScreen uses the "logo_small" icon, so it only covers the path where the drawable is found. audioDevicesByName calls switchAudioToDevice and switchAudio and ignores their results. Because of that, a method that never calls result.success passes, even though the Future on the Dart side would never complete. Nothing checks whether microphone permission is requested either.

The causes are on the production side. requestMissingPermissions in VoiceCallManager loops over its own empty missingPermissions list, so it never checks anything. It has to loop over RECORD_AUDIO instead. defaultIcon is lateinit, and reading it throws when an icon name does not resolve. Giving it an initial value of "logo_small" makes that case fall back to the default icon, probably through the existing lookup. In VoicePlugin, getCurrentAudioDevice only replies inside a let on the selected device, and switchAudioToDevice and switchAudio never reply at all. Each needs a result.success call: null for the missing device, and true for the two switches. I would rather return true than leave the switches as fire-and-forget. A Dart caller awaiting them otherwise waits forever.

For tests, I am extending the existing cases rather than writing new ones. The permission assertion goes right after constructing Dart. I check that the last permission request made by the activity is exactly RECORD_AUDIO, with single(), so any extra permission would fail the test. I give makeCall an icon parameter that defaults to "logo_small". The main call test can then pass "no_such_icon" and assert that the notification's smallIcon resId is R.drawable.logo_small. That pins down the fallback without adding a separate test.

In audioDevicesByName, I want a state where no device is selected. I think enabling FEATURE_AUDIO_OUTPUT on a fresh Dart gets there, but that needs to be confirmed against how audioSwitch enumerates devices. I then turn the feature off again so the later earpiece and speaker list is unchanged. Inside switchTo I assert the true return, and I do the same for the first switchAudio.

Other changes go with these. OnGoingCallFragment should clear the state callback on destroy, which means setStateCallback has to accept null. OngoingCallTest should then check that toggleMute state is false after the screen is destroyed. MicService should not start without a notification. A failed accept in CallManager should report through onError. callSid has to become nullable to match disconnect.